The moderation calls for banning, unbanning, modding and unmodding a user pass their arguments under names that do not match the GraphQL schema's input fields and operation variables. For example, a login is passed as "bannedUserID" and a channel ID as "chatRoomID" or "clientId". The ban, unban, mod and unmod operations should build their requests with the schema's own field and variable names. Each value (channel, user login, duration, reason) must reach the correct field, and the existing success and error handling must keep working.

Right now `ModerationApiImpl` builds four mutations. Some argument names describe the wrong thing. `BanUserFromChatRoomInput` receives the username as `bannedUserID` and the channel as `chatRoomID`, with the optional duration and provider under `duration` and `requestID`. `ModUserMutation` and `UnmodUserMutation` take the channel ID as `targetID` and the login as `userLogin`. `UnbanUserFromChatRoomMutation` uses `clientId` and `userName`. These names do not match the schema. I am aligning them so each value goes to the field that actually means it: `bannedUserLogin`, `channelID`, `expiresIn` and `reason` for the ban input, `channelID` and `targetLogin` for mod and unmod, and `channelID` and `bannedUserLogin` for unban. The same alignment is happening in the follow, reactions, social-links, gift-subscription and milestone-share APIs, so this file is one part of a wider rename.

I am deliberately not changing anything beyond naming. `duration` and `provider` still go through `Optional.presentIfNotNull`, so a null value remains absent instead of being sent as an explicit null. Each response lambda still reads `error?.code`, sends it to the matching `responseParser` method, and falls back to `SUCCESS`. It is unclear why a parameter called `provider` feeds what is now `reason`. I keep that mapping as it is and do not reinterpret it here.

Other callers or mocks of these generated operations may still use the old names, so they need a look. Tests should check that each method builds its operation with the channel ID in `channelID` and the login in the login field. They should check that a null duration or reason yields an absent Optional and a non-null one yields a present Optional. They should also check that an error code on the response still goes through the parser, and that a missing error still maps to `SUCCESS`.